Composable lambda classes such as ElevatedSectionCard implement a project-local three-argument function interface with an unclear name, ma.f_2, whose entry point is e. Other code expects the standard Kotlin function types, so these classes are awkward to pass around. They should be plain three-argument Kotlin functions called through invoke.

ElevatedSectionCard implements ma.f_2 and does its work in e(scope, obj, obj2). It casts scope to z.u_2 and draws a tab row above a shaped content area. Sibling classes are moving to kotlin.jvm.functions.Function3 or Function4 and renaming e or l to invoke. These include ConditionalContent, ElevatedTabCard, SegmentedChoiceRow, PageComposable and DispatchFunction. I could keep ma.f_2 and bridge it with a delegating invoke, the way SegmentedChoiceRow does today. I'd rather implement Function3 directly, since that drops a duplicate entry point and lets the card go anywhere a Function3 is expected.

The body stays the same. Only the interface and method name change, plus the import. Any caller that still calls .e on this card must switch to invoke, as PageComposable does with u9.f_2.f. I still need to check for remaining references to ma.f_2 elsewhere. A test should invoke the card through the Function3 type with a column scope and check that it draws the tab row and content.